On the profile screen, the update button for name and surname disappears when it should not. If one field is typed back to its saved value while the other still differs, the button hides. Typing a change again shortly after the button starts hiding leaves it hidden. The button should stay visible whenever either field differs from what is stored.

Each TextWatcher calls desactivarBoton as soon as its own field equals the stored value (preferencias.getNombre() or getApellido()). It never looks at the other field. So changing the name and then clearing back the surname hides the button with the name still edited. The fix is to hide only when both fields match. Each watcher compares its own text and also reads the other EditText. The name watcher checks apellido, and the surname watcher checks nombre.

There is a second problem in desactivarBoton. It starts the closing animation and posts a runnable that sets the button to GONE after 900 ms. If activarBoton runs before then, the pending runnable still hides the button. I could cancel the callback by keeping a reference to the Handler. A simpler fix is to have the runnable check the `boton` flag and set GONE only when it still marks the button as deactivated. I still need to confirm that activarBoton and desactivarBoton set `boton` the way this assumes. A test should cover two cases, and the button must stay visible in both: first, changing the name, then typing in the surname and clearing it; second, typing the name back to the stored value and then, 300 ms later, typing past it.